Our ad call sites are full of leftover noise. Every access to AdManager first assigns `AdManager.INSTANCE` to a local that is never used, and that field is always null. Click listeners also fetch `Dispatchers.getDefault()` into unused locals, and the interstitial check uses a roundabout int comparison. This clutter hides what the code actually does and is misleading. Clean it up without changing behavior.

In NextClickListener, onClick shows the loading overlay and grabs `AdManager.INSTANCE` into a local called adManager that nothing reads. All real access goes through static members such as `AdManager.interstitialHolder` and `AdManager.showInterstitialAd`. The interstitial branch tests `(holder.interstitialAd != null ? 1 : 0) != 0`, which is just a null check written the long way. The else branch stores `Dispatchers.getDefault()` in a `scheduler` local that is never passed on, because the launch uses `Dispatchers.getMain()`. I will drop the dead locals and the unused CoroutineDispatcher import, and write the condition as a plain `!= null`.

Because INSTANCE is always null and never dereferenced, I will remove the field and its static-initializer assignment from AdManager rather than keep it around. That means every other reader has to go at the same time: StepActivity, DownloadModButtonClickListener and DownloadModRewardDialogListener. Those last two also carry unused `DEFAULT_INDEX` locals. I still need to search the whole project for other INSTANCE references so it still compiles. A test should confirm that both branches keep their behavior: with a loaded ad, the next screen opens and the ad shows; without one, the main-dispatcher coroutine launches.